The booking test fills in traveller names and phone numbers by setting the EditText's text directly. That skips the keyboard input path real users go through, so the test can pass while real typing fails. The test should enter traveller details the way a user types them.

Right now `traveller` scrolls the expandable list to the child row and calls a private `typeInto` helper. That helper asserts the field is non-null and shown, calls `requestFocus`, and then `setText`, followed by `user.settle()`. Setting the text directly skips key events, so the test does not really use the form the way a person would. The test's `user` object already has a `type` method, which probably types into the field as real input. I'll call `user.type` for the name and phone fields, with `user.settle()` after each, and delete `typeInto` since nothing else will call it.

One thing I'd lose is the explicit "field not shown" assertion. I should check whether `user.type` fails clearly on a null or hidden field, because `field` can return null. If not, a missing row would show up as a less helpful error. The `assertTrue` import may still be used elsewhere in the file, so I'll check before removing it.